The upload progress callbacks in the advise helper have misleading parameter names. Every delegate's onProgress, and every upload callback that forwards to it, calls its three integers activeCount, totalCount and progress. The values that arrive are actually a percentage, the total number of files and the index of the file being sent. Anyone writing a progress bar or an "uploading file X of Y" label from these names is likely to wire the numbers up wrong. The names should describe what each value is. Argument order and runtime behaviour must stay exactly as they are.

Today the four callback interfaces in HelperAdvise (onAdviseDelegate, onAdviseDelegateInt, onAdviseDelegateOFCInt and onChatDelegate) each declare onProgress(int activeCount, int totalCount, int progress, boolean finish). Every upload method builds a ProgressRequestBody from files.size(), count, the file and its mimetype. It passes an anonymous UploadCallbacks whose onProgressUpdate takes three ints and forwards them unchanged to onAdviseDelegateInt.onProgress with finish set to false. Nothing reorders or converts the numbers. The only problem is what they are called.

The names point a reader the wrong way. "activeCount" in first position suggests a count of uploads in flight, and "progress" in last position suggests a percentage. What ProgressRequestBody probably emits is the reverse: it knows the total file count and the current index from its constructor arguments, and it works out a percentage from bytes written. I still need to open ProgressRequestBody and confirm the order it fires onProgressUpdate in: percentage first, then the total, then the current file. If it really passes them differently, renaming would spread a new lie, and the right fix would be different.

I'm choosing a pure rename over the other option the code suggests, which is reordering the arguments so the old names become true. Reordering would silently change what every existing implementer receives, and any screen that already reads the values in the right positions would break with no compile error. Renaming the parameters leaves the argument order and every value the same. It also breaks neither source nor binary compatibility, because Java does not tie implementers to the interface's parameter names. The new names are percent, totalFiles, fileIndex on the delegates and percentage, totalFile, currentFile inside the forwarding overrides. The two sets differ slightly, but each is clear where it sits. I'll apply them to all four delegate interfaces, including onChatDelegate and onAdviseDelegate, so no interface keeps the old wording.

The forwarding overrides are worth renaming too, even though they are local. Each one is a one-line pass-through, and seeing percentage go into the percent slot makes a future swap easy to spot in review. There are many near-identical upload methods, and I need to update every one of them so none keeps the old names and contradicts the rest.

Nothing else has to change to compile. The classes that implement these delegates still need a look, though. If any of them already treats the first argument as a count or the third as a percentage, the rename shows the bug but does not fix it. Those call sites should be corrected on their own terms. I should also check for a fourth argument being set to true anywhere else in this file, since that is the finish signal and is not touched here.

A test should pin down the contract the new names promise. It would drive the UploadCallbacks of a ProgressRequestBody built for, say, three files at index one, and capture what the delegate receives. Then it would assert that the first value is a percentage within 0 to 100, the second equals the total file count, the third equals the current index, and finish is false. If anyone later reorders the arguments, that test should fail.